The photo activity base class crops images through an in-house cropper wrapper, `unnamed.ImageCropper`, instead of the uCrop library. That wrapper's API (`CropOptions`, `setFormat`, `setMaxSize` and similar) does not match the library it sits on. Other parts of the codebase now call Glide and RxJava types directly rather than going through local lookalikes. The crop flow should do the same and call `com.yalantis.ucrop.UCrop` directly. Behaviour must stay the same: a square JPEG crop at quality 90, free-style cropping, no grid, capped at 2048×2048, with the result handled on request code 69.

Today `cropImage` builds an `ImageCropper.CropOptions` with JPEG format, quality 90, free-style crop on and the grid off. It writes to a timestamped `.jpg` under `getMTApp().imageDir`, sets a 1:1 aspect ratio and a 2048×2048 maximum size, then starts the crop from this activity. In `onActivityResult`, request code 69 reads the output through `ImageCropper.getOutput(data)` and wraps its path in a `GeneratedImageFile`. That 69 is probably the request code uCrop uses, which suggests `ImageCropper` is just a renamed copy of uCrop. The rest of the project is moving to direct Glide and rx imports, so this class should move to the library too.

The mapping is one-to-one. `CropOptions` becomes `UCrop.Options`. `setFormat` and `setQuality` become `setCompressionFormat` and `setCompressionQuality`. `setFreeStyleCrop` becomes `setFreeStyleCropEnabled`, and `setShowCropGrid` keeps its name. On the builder, `setAspectRatio`, `setMaxSize` and `setOptions` become `withAspectRatio`, `withMaxResultSize` and `withOptions`. `getOutput` becomes `UCrop.getOutput`. I'll keep the step-by-step calls instead of chaining them. Because `UCrop`'s `with*` builder calls appear to modify the same instance, ignoring their return values should still apply every setting, but that's worth confirming. I'm not adding anything else, including null handling for `getOutput`: the current code doesn't check for null either.

Elsewhere, the uCrop dependency and its activity declaration need to be present. `ImageCropper` should probably be deleted once nothing references it. A check should confirm that a crop still returns a square JPEG no larger than 2048 on either side, and that request code 69 still delivers the output path.